The Realm model classes, starting with CatalogueItem and including Tag, UserParams, StoredRecord, ActivityLog and others, declare that they implement single-letter interfaces from the io.realm package, such as d1. These interfaces probably do not exist or do not match, so the models fail to build. The models should compile as plain Realm objects, with every existing getter still working for current callers.

CatalogueItem extends RealmObject and implements RealmModel plus io.realm.d1, which it imports directly. Its getters a(), b(), d(), realmGet$id(), i(), k0(), realmGet$name(), n0() and s() all carry @Override, which ties them to that interface. The name d1 says nothing about what the interface is for. Realm's annotation processor probably produces its own per-class proxy interfaces with other names, so these references are the likely cause of the build failure. I plan to drop d1 from the implements clause and remove the import. Writing a matching interface by hand would be the other option, but it would keep the model bound to names the code cannot account for.

Once the interface is gone, each @Override on those getters becomes a compile error, so I remove the annotations and keep the methods unchanged. Other code may call a(), b() and the rest, and the getId and getName style wrappers call realmGet$id() and realmGet$name(). The documented behaviour stays the same: key remains null until assignKey or setKey sets it. The sibling models need the same treatment. Tests should confirm the module compiles and that each getter still returns its backing field, including a null key before assignment.